When the goal screen reopens, the arc doesn't sit where the saved step goal is. A goal like 10000 lands in the wrong place, and one between the old ranges, like 14100, drops to the start. The arc should reflect the stored goal.

Today, when the screen loads, it turns the stored goal into an arc position using three linear ranges: 1000–14000, 14200–26600 and 26800–40000. Those ranges probably don't invert setProgress, which maps the arc to steps. So 10000 gives about 85.75 rather than the position that produces 10000. Any goal falling in a gap, such as 14100, leaves progress at 1, and saving without touching the arc would then likely overwrite the goal. I'll make the load mapping the exact inverse of the forward segments: (temp − 1000) / 90 up to 6200, then 58 + (temp − 6400) / 106 up to 12600, then 117 + (temp − 12800) / 112.5 up to 40000. Using strict lower bounds makes the ranges contiguous, so no in-range goal falls through. Only values below 1000 or above 40000 keep progress at 1.

The init goal screen has the same logic. There I'm only fixing its first range for now, so its later ranges still need a look. A test should open this screen with a stored goal of 10000 and expect progress near 91.96. It should also check that 14100 no longer leaves progress at 1.